The selection listener for a file-list row keeps the row's model under the name `p1`. That name says nothing about what the value is. The class comment and the inline comments have to explain it, and readers still have to look twice at every use in the size checks and the `isCheck`/`isgundong` updates.

I want the model to have a plain, descriptive name. The row click listener should use the same name, so the two listeners read alike. Selection behaviour must stay exactly as it is. This is a readability fix only.

The listener takes the row's `FileInForBean?` as a private constructor property called `p1`. It uses it in a few places. Its `path` goes to `FileUtils.getFileLength` in each size check. When a selection is added it sets `isgundong = true`. At the end it assigns `isCheck = isChecked`. The class comment, and the comment noting that the count is read before `isCheck` is set, also refer to it as `p1`. The name is unclear, and nothing in the class explains why it has that form. Every reader has to translate it back to "the row's model", which is exactly what the class comment already spells out.

I rename the property itself rather than add a local alias inside `onCheckedChanged`. An alias would leave two names for one value, and the constructor would still show the opaque one. The property is private, so its name only matters inside the class. The one exception is Kotlin named arguments: if the converter builds this listener with `p1 = ...`, that call breaks. I still need to look at the construction site in `UpDataListConverter`. It probably passes arguments by position, but I check before assuming.

I leave the `this@FileCheckedChangeListener.` qualifier on each access. It is longer than it needs to be, but removing it is a separate cleanup. Keeping it means every edited line changes only the identifier, so the edit is easy to check by eye. I also leave the three size checks alone, including the first two, which overlap. The comments already describe how they interact, and changing that logic does not belong in a rename. The comments that mention the model by name get the new name, so they stay accurate.

The row click listener takes the same constructor parameters and has the same `p1` property. It reads `path`, `isCheck` and `isgundong` the same way, and its comments mention `p1` too. If only one class is renamed, the pair reads inconsistently, and anyone comparing the two paths has to keep both names in mind. I rename that property and its comments in the same pass. I keep the constructor parameter order of each class exactly as it is now. The two classes take the text-view and checkbox holders in opposite orders, and reordering either one would silently swap arguments at positional call sites.

There are no new edge cases, because the null-safe `?.` accesses stay as they are. A null model still makes `getFileLength` receive a null path and makes the flag writes no-ops, just as now. Checking a box runs the size checks first and reverts the box if one fails. Then the count is read via `getDataNumber()` before the model's `isCheck` is updated. Unchecking skips all of that, sets `isCheck` false and refreshes the counter text through `modifyNumberText`.

Tests should pin down that the behaviour does not change. They should cover four things. A file over the 100 MB threshold, outside the "文档阅读" title, leaves the checkbox unchecked and `isCheck` unset. Checking an allowed file sets both `isCheck` and `isgundong` on the model. Unchecking clears `isCheck` without showing any dialog. The counter text is refreshed afterward in every path that does not return early. A compile of the module also confirms that no call site used the old name as a named argument.